The WeChat share and callback code passes bare numbers such as 0 and 1 for the share target (chat or Moments) and 3, 4, 6 for incoming request types. Readers cannot tell which WeChat scene or command each number means, and a wrong digit would go unnoticed. These calls should state their meaning by name, with no change in behaviour.

In InteractionShareDialog the timeline share passes the literal 1 as the scene argument, and only a "朋友圈" comment says what it means. ShareDialog passes 0 for chat and 1 for timeline with no comment at all. MineBadgeDetailActivity also calls sharePicture with 1. WXEntryActivity.onReq matches req.type against 3, 4 and 6. All of these values come from the WeChat SDK. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes, and ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX for the request types. Those SDK names document the calls, so I use them directly instead of defining my own constants, which could drift from the SDK.

This is a pure rename, so behaviour must not change. Each replacement has to resolve to the same integer as the literal it replaces. I should check that pairing, especially for 3, 4 and 6. Each touched file needs the matching import. WXEntryActivity probably already imports ConstantsAPI, but I should confirm that. A test, if one is worth writing, would check that each scene or command constant equals the number it replaces, so sharing to chat versus Moments and the onReq dispatch stay exactly as they are.